ID3v1 tags at the end of longer MP3 files are ignored. When such a file has no ID3v2 tag, the library shows only the file name, with no artist or album. Its title, artist and album should come from the trailing tag, as they already do for short files.

Right now the tag reader parses only a head buffer. parseMp3 looks for ID3v1 in that buffer's last 128 bytes. For a file longer than the head, those bytes are audio, so the real trailing tag is never reached. A file with only a v1 tag then falls back to the file name. When the head is shorter than the file, the ext is not a container with its own tags (flac, ogg, opus, wav), and title or artist is still empty, I want to read the file's true last 128 bytes. That works for both local and SMB streams, using a skip and readFully. I read only the tail, not the whole file, because reading the whole file over SMB would be costly. The fallback title also has to move out of the try block, so a failed tail read still leaves the file name as the title.

For the test, I add an MPEG frame, 300 KiB of padding and a v1 tag with no ID3v2. The result should be the v1 title, artist and album. A case like this pins down that the tail is read past the head.